The page change listener for the recent and favourites screen uses opaque parameter names such as i, v and i1 in its three ViewPager callbacks and in every companion helper they pass through. Readers cannot tell a page index from a scroll state or a pixel offset without checking the ViewPager docs, which makes the logic that tracks favourites on page 0 and on settling hard to review. Please give these parameters meaningful names matching the ViewPager.OnPageChangeListener contract, with no change in behaviour, telemetry or analytics.

Right now PageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Each one builds a join point through Factory.makeJP, boxing its arguments with Conversions, and hands off to a companion "around" function. That function calls a small helper and then logs the execution through the telemetry manager when one is available. Every parameter along that path is called i, v or i1. So in trackFavListView the check "i == 0" is really about the selected page index, and in handleScrollSettled "i == 2" is about the scroll state, but the same name hides that difference.

Nothing is broken at runtime. The trouble is readability, and the comments are doing the work the names should do. The comment on the boxing in onPageScrolled even has to explain which of i, v and i1 is an Integer and which is a Float. I want to rename to the ViewPager interface's own names. In onPageScrolled that means position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. Those names already appear in the Android documentation, so anyone who knows the API will read them straight off.

The rename has to follow the values all the way down, not stop at the overrides. aroundPageSelected and trackFavListView take position. aroundPageScrollStateChanged and handleScrollSettled take state. aroundPageScrolled and noOpPageScrolled take the three scroll parameters. If only the overrides change, the helpers go back to i and the confusion just moves one call deeper. The comment above the makeJP call in onPageScrolled needs the new names as well, or it will describe variables that no longer exist. I could also swap the literals 0 and 2 for named constants, or fold the helpers into the around functions. The comments already say that 2 is SCROLL_STATE_SETTLING, though, and this request is strictly about names, so I'll leave that structure alone.

One thing I am deliberately not touching is the signature strings given to factory.makeMethodSig in the static initialiser. For onPageScrollStateChanged, for instance, it still records the parameter name as "i" under the declaring type RecentAndFavActivity$5. Those strings probably feed what telemetry reports about each join point. Changing them could alter logged output that dashboards or other code match on, and that goes beyond a behaviour-neutral rename. Whether they should eventually match is worth a separate look.

Kotlin named arguments are the main edge case to watch. The overrides are called positionally by the framework. The companion functions are public, though, so any caller elsewhere that uses named arguments such as i = would stop compiling. A quick search of the project for callers of aroundPageSelected, trackFavListView, handleScrollSettled and the rest should settle that. Renaming override parameters away from the Java interface's names can also trigger a Kotlin warning. Matching the interface names here removes that risk instead of adding it.

Because behaviour must stay identical, a test should pin down the observable effects rather than the names. Selecting position 0 should call trackUserAction("favListView") once. Selecting any other position should record nothing. A scroll state of 2 should call RecentAndFavActivity.trackFavoriteFromActivity with the listener's activity, and states 0 and 1 should not. Telemetry logging should still happen once per callback when a manager is present. The join point arguments should still be the boxed values in the same order.